The KDoc comments in the coupon list tests open with bare codes like J64, J69, J70 and J71. Readers without the tracker mapping cannot make sense of them. The comments should read as plain descriptions of what each test checks, so the tests explain themselves.

Right now the class comment on CouponListTest begins with "J64, J69, J70, J71:" before it lists coupons by state, issuing more, taking off and putting back, and promoting. The comment on issueMoreTooLarge begins with "J69:". These codes are probably scenario IDs from an outside checklist. Inside the file they say nothing that the prose after them doesn't already say, and they tie the comments to a numbering that can drift. The fix is to drop the prefixes, keep the existing wording, and capitalise the first word. I won't rename the tests or add the IDs to the test names, because that would change how the tests are identified.

Other test classes probably carry similar prefixes and need the same cleanup. I'll search the project for that pattern rather than assume which files have it. Only comments change, so there is no behaviour for a new test to pin down. The existing tests, including the check that an oversized issue amount is refused without issuing anything, should still compile and pass as before.